In the comment module, tooltips on the concept map component go stale. When a hovered item has no comment, the previous comment tooltip and its long dismiss delay remain. The label sizing also misbehaves, and each closed comment dialog lingers instead of being released. All three should be fixed.

In the hover handler, when the hovered item has a comment, I build an HTML string and call setToolTipText on evt._cmapComp. When it doesn't, nothing happens, so the last comment tooltip stays on the component. The dismiss delay set for comments also stays in effect. I'll add an else branch that restores _normalTipDelay on the shared ToolTipManager and sets the tooltip text to null. That matches what the outer else already does when the module isn't active.

In the label layout, size is passed to setMinimumSize and then its height is set to 2000 before setMaximumSize. Swing components may keep the Dimension reference they're given, so this probably changes the minimum size as well. A fresh Dimension for the maximum avoids that. Last, _dialog.show() is modal and returns only after OK or Cancel, so I'll call dispose() right after it to release the dialog. I should check that nothing reads the dialog after that point.